The constants in the Authorize class use inconsistent casing. The public login type for the store account is spelled `TYPE_landevan`, while its siblings `TYPE_SINA` and `TYPE_QQ` are upper case. Several private store constants mix `Store_` with upper-case words. This looks sloppy, is easy to mistype, and sets a bad example for future additions. The constants should all follow the usual upper-snake-case style, with the public store type exposed as `TYPE_LANDEVAN`. Values and behaviour must stay exactly the same, and every caller, including the tests, should use the new name.

Authorize picks a login flow from an integer type. The constructor accepts `TYPE_SINA`, `TYPE_QQ` and the store type `TYPE_landevan`, and rejects anything else with an IllegalArgumentException. The start path calls `onStart` with the QQ, Sina or store base URL depending on `mType`. The login, user-show and register calls each build a parameter map and pass a service id to `doRequest`. That method appends the id to `AUTHORIZE_URL_Store`, uses GET for the user-show id and POST for everything else, and sends the request. Nothing in this logic is wrong. The problem is only how the names are spelled.

The cause is simply inconsistency. `TYPE_landevan` sits next to `TYPE_SINA` and is lower case. `AUTHORIZE_URL_Store` sits next to `AUTHORIZE_URL_SINA`. The three `Store_SERVICE_*_ID` ids mix a capitalised word with upper-case ones. Java convention for static final constants is upper snake case, and the rest of the class already follows it, so these five names are the outliers. I rename them to `TYPE_LANDEVAN`, `AUTHORIZE_URL_STORE`, `STORE_SERVICE_LOGIN_ID`, `STORE_SERVICE_REGISTER_ID` and `STORE_SERVICE_USER_SHOW_ID`.

This is a pure rename. The values do not change: the store type stays 3, the base URL string is unchanged, and the service ids keep their text. The comparison in `doRequest` still checks the user-show id, so the GET/POST choice is untouched. The constructor's accepted set is the same three values, and the register guard still rejects any non-store type. I am not adding an alias for the old lower-case public name. A deprecated field would keep the odd spelling alive and defeat the point, and the project is small enough to update every caller at once.

Four private constants only need updating inside this class. In `doRequest` that means the URL concatenation and the service id comparison. In the start branch it means the store check and its `onStart` argument. In the user-show call, the login call (its `onStart` URL and service id) and the register method (its type check and service id), it means the references to the renamed constants. `TYPE_landevan` is public, so it needs more care. The test that opens the store sign-in page references it and must switch to `TYPE_LANDEVAN`. Other code probably does too, such as activities or callers that pass the store type into the constructor or into an intent. Those still need a search across the project before this compiles cleanly. Anything that stores or passes the raw integer 3 keeps working, because the value does not change.

There are few edge cases, since nothing moves at runtime. The one risk is a reference I miss that still compiles. That cannot happen with a field rename in Java: a stale name fails to build rather than changing behaviour silently. Reflection or string lookups by field name would be the exception. I do not expect any here, but a quick search for the old spellings as text is cheap and worth doing.

For testing, the existing store sign-in test is the right anchor. It opens the activity with the store type and asserts that the WebView's last loaded URL is the store base URL. After switching it to `TYPE_LANDEVAN`, it should pass unchanged. That confirms the renamed type still routes to the renamed URL constant and that the URL value is the same. The existing QQ and Sina tests, if present, should also keep passing without edits.